The application class exposes its live wallpaper manager through a field and accessor named `preferences`/`getPreferences()`, and its wallpaper downloader through `imageLoader`/`getImageLoader()`. Those names describe things these objects are not, which misleads anyone reading the many call sites. The field and accessor names should match the `LiveWallpaperManager` and `WallpaperDownloader` types. Behaviour must stay the same.

The application creates a `LiveWallpaperManager` and a `WallpaperDownloader` in its startup code, each constructed with the shared `RefreshHandler`. It stores them in fields called `preferences` and `imageLoader` and returns them through `getPreferences()` and `getImageLoader()`. Callers therefore read like `getPreferences().downloadLiveFile(...)` or `getImageLoader().downloadWallpaper(...)`. That hides the fact that one object manages live wallpaper downloads and packages, and the other downloads wallpaper images. The names look like leftovers that no longer fit. I will rename the fields to `liveWallpaperManager` and `wallpaperDownloader`, and the getters to `getLiveWallpaperManager()` and `getWallpaperDownloader()`. I could keep the old getters as deprecated aliases, but every caller is inside the app, so a clean rename is simpler.

The part to be careful about is updating every caller. That means `RefreshHandler` (message codes 22 and 23), `ActionMessageHandler`, the live panels and tabs, the dialog and click listeners, and both local wallpaper activities. I still need to search the project for any other uses of the old names. Construction order and the handler wiring stay as they are. No new tests are needed beyond a clean build and a quick check that download, cancel and refresh still work.